The update code in UpdateHelper is hard to read because of several cryptic or Hungarian-style local and field names: a boolean flag called bDownload, a response string called just str, and timing variables t and t_last in the download loop. Related classes carry misspellings such as "vaule" in VersionPullParser and "entrys" in VersionModel. We want these renamed to clear, correctly spelled names that say what they hold, so the config-check and download logic can be followed at a glance. Behaviour must stay exactly the same; this is readability only.

Right now UpdateHelper keeps a private boolean bDownload. It is set to true just before the download thread is created, set to false in cancelDownload(), and checked on each pass of the read loop; when it is false the loop goes to the else branch, which deletes targetFile. In the config fetch, the body from EntityUtils.toString(entity, "utf-8") goes into str. That value is checked for empty, checked for a leading {"state" to mean no update, and wrapped in a ByteArrayInputStream for VersionPullParser. The loop also tracks t_last and t to send MSG_DOWNLOAD_PROGRESS no more often than every 500 ms.

None of this is wrong. The names just hide the meaning. The "b" prefix is a type marker rather than a description, str says nothing about where the text came from, and t and t_last make the throttling check harder to read than it needs to be. I'll rename bDownload to downloading, str to response, t_last to lastProgressTime and t to now. I'll also fix the same kind of problem elsewhere: vaule becomes value in VersionPullParser's "item" handling, and entrys becomes entries in VersionModel's changelog dump.

I'm keeping this a pure rename, so comparisons, the 500 ms threshold, message codes and control flow all stay as they are. I'm not turning the flag into an AtomicBoolean or marking it volatile here, even though it is written from one thread and read from another. That would change behaviour and belongs in its own change. The field is private and the locals are scoped to their methods, so nothing outside these classes can refer to them. I still need to check that every use inside UpdateHelper is renamed, and that no new name clashes with an existing field or variable in the same scope.

Since behaviour doesn't change, there is little for a new test to pin down. Existing checks should still pass: a {"state" response gives MSG_NO_UPDATE, cancelDownload() stops the loop and removes the partial file, and progress messages remain throttled.